The reward dialogs are tied to the old ad helper in the h9 package: RewardAds and the ScreenSize static. The game code should depend on one ad interface of its own that the launcher provides. That way the dialogs stop reaching into that package, and the ad backend can be swapped or faked in tests.

Today MultiplierGrantCallback implements RewardAds.RewardCallback, so it depends on h9.RewardAds. Its onAdFinished(didReward) multiplies the task amount only when didReward is true. GrantMultiplierTask reaches the ad system through h9.ScreenSize.rewardAds.show. The callbacks and the task should move together to the new app.core.AdService. The callback then implements AdService.RewardListener and overrides onResult. The task calls ScreenSize.ads.showRewardedVideo on app.core.ScreenSize, and the launcher sets that field. I keep one listener type for both rewarded video and rewarded interstitial, so the dialogs don't care which ad kind is shown.

The grant logic itself stays the same, including the int multiplication. Its comment already says that amounts above Integer.MAX_VALUE / 5 wrap. GrantRewardCallback gets the same rename. Every other implementer of RewardCallback and every caller of rewardAds probably needs the same update, so I still need to check for them. The launcher also has to assign ScreenSize.ads before any dialog runs, or the call hits null. A test with a fake AdService should pin two things: onResult(false) grants nothing, and onResult(true) grants the multiplied amount.